The SQL structure view provider and several neighbouring classes, including the SQL PSI utilities and the Redshift and Postgres model interfaces, are full of methods that store a value in a local variable only to return it on the next line. Some of these locals are raw types such as List, JBIterable or Collection, which hides generic mismatches from the compiler and produces unchecked warnings. The boilerplate makes simple accessors harder to read and review. The code should be tidied so each method returns its value directly, with identical behaviour and properly checked types.

In the structure view provider, almost every short method follows one pattern: compute something, assign it to a local, return the local. getComparator and getPresentation on the alpha sorter wrapper, createStructureViewModel, getFilters, getGroupers, getSorters, getAlphaSortKey, getPresentableText, fromText, trimLong, removeDuplicateSpaces, the ClassFilter accessors and the TypeGrouper methods all do it. The locals carry no name that adds meaning, since "s", "list" and "iterable" say nothing the method name doesn't. The same pattern appears in the SQL utility class, with sqlTraverser, sqlChildren, sqlParents and resolveQualified, and in the Redshift and Postgres model interfaces' getKind, getFamilyKinds, getFamilies, getDbChildren and getPropertyNames defaults.

The real cost is more than looks. Several locals are raw: "List list = Collections.emptyList()" in getChildrenBase and in TypeGrouper, "JBIterable iterable" in subElements, "Collection collection = elements" in the anonymous group node's getChildren. A raw local turns off generic checking at the return, so a wrong element type would pass silently and only show up as an unchecked warning. Returning the expression directly lets the target type drive inference. Collections.emptyList() then infers the method's declared element type, and the compiler actually verifies things like sqlElements(element).filter(...) being a JBIterable<SqlElement>.

The straightforward fix is to inline each local into its return statement. An alternative the code might suggest is keeping the locals but giving them proper generic types. That would fix the raw-type issue, yet it keeps the noise and adds long type names like List<? extends Family<? extends BasicElement>> that the return type already states. Inlining is shorter and checks the same things. Where a method has a comment above the local explaining intent, such as the WITH-query note in getChildrenBase, the whitespace note in removeDuplicateSpaces, or the "keep in step with exportProperties" notes, I keep the comment right above the return so nothing is lost.

There are a few syntactic traps. Bare array initializers like "{SQL_ALPHA_SORTER}" or "{myShortCut}" are only legal in a declaration, so getSorters, getGroupers and getShortcut need explicit "new Sorter[]{...}", "new Grouper[]{...}" and "new Shortcut[]{...}". In trimLong the conditional expression is returned as-is, and I re-indent the continuation lines but leave the 0.9 and 0.1 arithmetic untouched. The places where raw types disappeared need care. In getChildrenBase the transform(TO_ME).toList() results now have to match Collection<StructureViewTreeElement>, which depends on TO_ME's declared type and probably works, but I should confirm it compiles. Likewise returning "elements" where Collection<TreeElement> is expected needs its declared type checked, and if it does not line up I must fix that variable's type rather than re-add a raw cast.

Nothing about behaviour changes. Each returned value is the same object the local held, and there are no side effects between assignment and return, so evaluation order stays the same. getPresentation in the filter and grouper still returns this.myPresentation, and getName and getCheckBoxText still return the presentation text. The Redshift and Postgres defaults still return the same empty lists, singleton lists and property name lists in the same order.

For verification, the main check is that everything compiles without new unchecked warnings. Existing structure view tests should still pass unchanged. If coverage is thin, a useful test would pin getChildrenBase for a WITH select, which has exactly two children, and for a column definition, which has none, along with the trimLong shortening of a text longer than ITEM_TEXT_LENGTH, since those are the places where an inlined expression could most plausibly go wrong.